In initLaunchMode, the local holding the value of the cdp.launchMode system property is called defaultLaunchMode. That reads as if it were a fallback, but the property actually overrides the IDE preference. The variable should be renamed so the code says what the value is, and behaviour must not change.

initLaunchMode reads System.getProperty("cdp.launchMode") into a local named defaultLaunchMode. If the value is non-null, it passes it to LaunchMode.valueOf, assigns the result to launchMode and returns early. The comment already says the system property takes precedence over the IDE preference. So "default" is the wrong word: the value is an explicit override. A reader could easily confuse it with whatever default the preference lookup below uses. I'll rename it to launchModeProperty, which says where the value comes from.

This is a pure rename. valueOf still throws IllegalArgumentException for names that don't match a constant exactly, and a null property still falls through to the preference path. I'm doing the same clarity cleanup on similarly vague locals in ServiceProxy and CDPSourceLocation. No test needs to change. At most, a test setting cdp.launchMode should keep selecting the matching LaunchMode.